During Wi-Fi provisioning, sendWifiConfig in FindConfigWifiTask crashes or hangs when the heater misbehaves. If the device closes the connection or sends a first line too short to hold its id, the code throws instead of failing the configuration. A device that never answers blocks the background task indefinitely. A null reply to the config line also throws. All of these should simply end with the configuration reported as failed, so the app can tell the user.

Right now sendWifiConfig opens a Socket to Config.heaterAddress with no read timeout. It reads the device's first line and immediately calls device.substring(1, 17) to fill that.boundDeviceId. If readLine returns null because the device hung up, that throws a NullPointerException. If the line is shorter than 17 characters, it throws StringIndexOutOfBoundsException. Later, configWifiResult.contains("OK") has the same null problem. Because the socket never times out, a silent device parks the AsyncTask's worker forever. The method's own doc comment admits it throws in these cases.

I want every one of these paths to end in a false result. I'll set a 30-second SO_TIMEOUT right after connecting. A stalled read then raises SocketTimeoutException, which is an IOException the method already declares, so callers probably treat it as failure; I still need to check how doInBackground handles it. Before the substring I check for null and a length under 17, close the socket and return false. Checking the length is better than catching the index exception, because it states the contract and leaves the socket closed. I'll null-guard the "OK" check and update the doc comment to match. Tests should cover a server that closes immediately, one that sends a 5-character line, one that never replies and so times out, and one whose config reply is null. The last should return false without calling connectWifi.